The storage and phone-state permission helpers make every caller pass itself in as the host, which is noisy and easy to get wrong. The update dialog should request permissions in the same host-free style as other screens, and its close method's name should say what it does.

Right now the update dialog hands `this` to `downloadWithPermission` and `handleStoragePermissionResult`, and `SplashActivity` hands `this@SplashActivity` to `requestPhoneStatePermission`. Passing the host explicitly is redundant when the helpers could take it as their receiver. I am reshaping those helpers so the fragment or activity is implicit, and the call sites drop the extra argument. The click path keeps asserting that `appVersionVO.url` is non-null, so a null url still throws, and the permission-result forwarding stays after the `super` call.

`cancelUpdate` only calls `dismissDialog()`. The name suggests it aborts a download, and it does not. I am renaming it to `dismissSelf`. Any caller of the old name, probably inside the permission helper's deny path, has to follow. A test should check that a denied storage permission still closes the dialog and that a granted one starts the download.